When the authentication screen is recreated, for example after rotation or after the process is restored, the user's progress is lost. The newsletter choice resets to off, and the auth host is shown again on top of whatever step was on screen. Recreation should keep both the newsletter choice and the current step, and only a fresh launch should start from scratch.

In onCreate, AuthenticationActivity gets SignupFormViewModel from the ViewModelProvider and then calls setNewsletter(false) every time. The ViewModel outlives a configuration change, so this overwrites a value the user already set. Next it always calls showAuthHost(null, ...), which probably adds or replaces the host fragment. After recreation the FragmentManager has already restored the fragment that was visible, so this pushes the flow back to the host. Both steps belong only to a fresh creation, so I will wrap each in a check for savedInstanceState == null.

On the recreation path, nothing sets the currentFragment field any more. Other code in the activity probably relies on it, so I will look up whatever the FragmentManager restored in binding.fragmentContainer and assign it only when it is an AuthenticationBaseFragment. Otherwise I leave the field alone. I am not tearing the fragments down and rebuilding them, because that would throw away their own saved state. A test should rotate while a step other than the host is showing and check three things: the newsletter value is kept, the same fragment is still shown, and currentFragment points to it. It should also check that a fresh reset_password launch still turns the experiment flag on.